In text chat messages, the divider line between the original text and its translation does not track whether a translation is shown. It should appear whenever a translation is displayed and be hidden when there is none. Otherwise the bubble can show a stray line or lack the separator.

TextMessageHolder has two places that render translation state from the message's translation string. When the string is null or empty, both hide translateTv and show translateImg with ic_translate_def. Otherwise both show translateTv with the text and switch translateImg to ic_translate_sel. Neither branch sets binding.lineView. The divider therefore keeps whatever visibility the layout or a previous bind gave it. Because holders are recycled, a row that once showed a translation can keep the line after being rebound to an untranslated message, and the reverse can happen too.

I'll set lineView's visibility in the same branches that control translateTv: GONE in the empty case and VISIBLE in the translated case. In the first block I only need to add the VISIBLE case, since I am only touching that block's translated branch. I'll keep the changes next to the existing visibility calls rather than adding a helper, to stay consistent with the current style. A test should bind a translated message and then an untranslated one to the same holder, and check that lineView goes from VISIBLE to GONE.